The code generators all call a language-syntax helper named `openingBrace()` to get the text written in front of a state's name wherever a state constant appears. This covers initial-state assignments, history resets and `isIn` comparisons. It has nothing to do with braces, so anyone reading or writing a generator is misled about what the call produces. The helper should have a name that says it yields the state constant prefix. Every generator should use that name, and the generated code must stay byte-for-byte the same.

In this C++ generator, `lstringhandler.openingBrace()` is placed between an assignment operator and a state name in several places. These are the `stateVarsCopy` initialisation of sub-state variables, the region (transition) state variables, the top-level state variable, and the `resetHistory` bodies that write `stateVars.stateVar<Name>`. In every case the returned string is the qualifier that turns a bare state name into a valid constant reference. The Python, Rust, Java, Go and active-state generators use the method the same way. The name points at a brace and not at what the method actually returns.

I'll rename the method to `stateConstPrefix()` on the syntax/naming classes and update every call site in the same step, so nothing still calls the old name. I could add a second, better-named method and leave `openingBrace()` in place, but then two names would mean one thing and new generators could pick either. A clean rename is clearer. The return values of each language's implementation should not change. Only the identifier changes, and generated output must be identical. The per-language syntax classes that define the method still need a look, along with any overrides or interfaces that declare it, because a missed override would silently stop being used.

There are some odd call sites, but I leave their behaviour alone. In the Python writer's string-based branch, the prefix is emitted inside the quotes, and in the region branch it is followed by `lineComment(...)`. I only swap the name there. For testing, the existing generator tests that compare generated source for C++, Python, Rust, Java and Go should pass unchanged. One useful check is that a machine with history states, regions and nested composites still produces the same `set init state of ...` lines and `resetHistory` bodies as before.